The playlist page callback for the home screen is still written against the old request and callback layer, which has its own request type, error type and error hook, plus the old service class. The rest of the media callbacks are moving to the retrofit-based callback contract, so this one no longer fits. It should plug into that contract and keep behaving the same: append playlist pages and clear the loading flag on success and on failure.

Right now PlaylistLoadCallback2 implements LoadCallback. Its onSuccess takes a network.Request, and its onError takes a LoadError and hands it to ApiService.handleError before clearing viewModel.loading on the HomeCallback it casts its state to. Its fields and constructor are typed on ApiService and ApiService.HomeStateHolder. The sibling callbacks are being moved together: playlist, artist, album and list loaders all now implement x.d with a retrofit2.Call parameter and an x.e error. ListLoadCallback shows that the contract's methods are probably now onStart, onSuccess and onFailure. So this class has to follow, or it stops compiling against the shared owner class. I'm keeping the change a type-level swap and not adding an adapter that wraps the old LoadCallback. The success body, the cast to HomeCallback and the requestId field stay untouched, so the paging logic doesn't move.

Concretely, I'll implement d, switch Request to Call in onSuccess, and rename onError to onFailure taking e. I'll route the error through AppComponent.getErrorMessage in place of ApiService.handleError, and retype owner and state to AppComponent and AppComponent.HomeCallback. The old callbacks imports go away. The start method's signature still needs a check against the new interface. A test should pin down that onFailure with any e leaves loading false, and that onSuccess still appends the page and clears loading as before.